In the session graph and the room graph, the IntentResolver factory receives the push data store provider as its first argument without a stated type. Which overload, or which vararg handling, applies then depends on whatever type that value happens to have. Both places should hand it over explicitly as a provider, so intent resolution is wired the same predictable way in each graph.

Today both the session-level and room-level wiring call IntentResolver.MetroFactory with defaultPushDataStoreProvider as the leading argument. The same value also goes straight into DefaultOAuthUrlParser.MetroFactory alongside a class id. These factories take loose vararg parameters, so the argument's static type decides how the call resolves, and probably how the merged factory later reads it. I am not confident the bare reference resolves as a Provider in that position. The cleanest fix is to cast it to Provider<*> at the call site. That pins the intent without touching the shared MergedMetroFactory or the IntentResolver factory signature, which other bindings probably rely on. Wrapping it in another factory would add a layer and change what gets built.

The identical call appears twice, in the sessionGraphImpl path and the roomGraphImpl path, and both need the same cast or the two graphs will diverge. I leave the nested DefaultOAuthUrlParser argument alone. A test should build each graph and check that the intent resolver obtained from it is constructed with the push data store provider in the expected slot, for both the session and room scopes.